The memory upload task keeps its HTTP connection in a field named with a single letter, `c`. That field is used all through the class: when opening and configuring the request, when streaming the body, when reading the response, in `cancel()`, and in the final cleanup. A one-letter field name is hard to search for and easy to mix up with locals, which makes the upload path harder to review and maintain. The field should have a clear, descriptive name. Upload, cancel and error handling should behave exactly as they do today.

Right now the class holds its `HttpURLConnection` in a private field called `c`. `run()` sets it to null at the start, then opens it from `backupRequest`, sets it up as a POST with output enabled, a 15000 ms connect timeout, a 20000 ms read timeout and caching off, applies the request headers, and chooses a streaming mode. On API 19 and above it uses the long overload of `setFixedLengthStreamingMode`. Below that it uses the int overload when `uploadSize` fits in an int, and chunked mode otherwise. After that it adds a Content-Length header and wraps the output stream in a `TimeoutOutputStream`. Once the body is written, the same field is used to read response headers, the date, Retry-After, the status code and the body. `cancel()` disconnects it from outside, and the `finally` block disconnects it again.

None of that is broken. The trouble is the name. A field called `c` looks like a throwaway local. Because `cancel()` reaches into it from outside `run()`, it matters that a reader can see at a glance that this is shared state on the task. Searching the class for `c` turns up matches all over the place, so it is hard to find every use of the connection when reviewing timeouts or cleanup.

I'll rename the field to `connection` and update every reference in the same change: the declaration, the null check and disconnect in `cancel()`, the reset at the top of `run()`, the setup calls, the `applyHeaders` argument, the streaming-mode branches, the `getOutputStream()` wrap, the early disconnect on the paused or completed path, the response-reading helpers, the error-path logging and the `finally` cleanup. I considered leaving the field alone and copying it into a descriptive local inside `run()`. But that leaves `cancel()` still reading a cryptic field, and two names for one object makes things worse. So I'm renaming the field itself.

This has to be a pure rename. Control flow, timeouts, the SDK check against 19, the `Integer.MAX_VALUE` bound, the `HTTP_OK` comparison and the log messages all stay exactly as they are. The field is private, so nothing outside the class can refer to it by name, and no other file should need to change. I'll make sure no local or parameter in the class is already called `connection`, because that would shadow the field and quietly change what a reference points to. I'll also check that the generic `applyHeaders`, `logResponseHeaders`, `captureDate` and `readResponseBody` helpers only take the connection as an argument and don't depend on the field name.

I'm deliberately keeping the edit narrow. The error path calls `getResponseMessage()` after the connection has already been disconnected, and the paused or completed branch reports `onTransferStarted`. Both deserve a separate look. Folding behavioral changes into a rename would make the rename harder to review and harder to revert, so I'm not touching them here.

No new behavior needs a test. The existing upload tests are what should pin this down: a successful POST still reports the status code and body, an error status still reports a transfer error, and `cancel()` during an upload still disconnects the live connection. If a test stubs the opened connection from `backupRequest`, it should keep passing unchanged. A compile plus those runs should be enough to confirm nothing was missed.